On the calendar screen, changing the month or year spinner does nothing if the first load returned an error or no data. The user is stuck on that month. The spinners should always reload the calendar, whatever the server returned.

Right now the month and year listeners on spinner_month and its partner are attached only inside setList. The response handler calls setList only when gsonData.result is true and gsonData.data is not null. A false result shows the server message, and a true result with null data leaves the list untouched. In both of those cases the spinners never get a listener, so picking another month never calls callApi. That is the bug.

I'll move the listener setup into its own function and call it at the top of the response handling, before the result check, so every parsed response wires the spinners. I could attach the listeners once in onCreateView instead, but the current flow already re-attaches them on each load. Keeping that timing is the smaller change, and re-setting a listener just replaces the old one. setList then only handles the list and its empty state. The error callback, if there is one, probably still leaves the spinners unwired and needs a look. A test should check that a false result and a null-data result both still reload when the month changes.